When a SIP call arrives, the caller's name we show should be the display name in the From header, such as "Gate". When that header has no display name, the name should be the user part of the address, such as "100". This way every incoming call shows a caller name that makes sense.

ControllerCalls.getSipSubscriber builds the subscriber for an incoming request, and its name comes from the From header. The intended rule is this: if the header carries a display name, use it; if it does not, use the user part of the URI, like "100" from a REGISTER sent from 100@127.0.0.1. HeadersUtils already has getAddressUriWithoutPrefix, which gives "100@127.0.0.1", but that keeps the host, so it is not the bare user part. The name has to come straight from the address. I would check that the display name is non-empty before I fall back to the user part. The getSipSubscriber code probably needs a fix so this rule holds.

I will pin this down in HeadersUtilsTest, since that class already has a register() helper and a messages factory. The first check is that a plain REGISTER gives the name "100". The second rebuilds the same request with From: "Gate" <sip... by replacing text in its string form, then parses it, and checks that the name is "Gate". That covers both branches without a separate fixture.